The settings screen's "In-app purchases" section header is expected to appear in all capitals, like a typical settings category label, and the subscriptions settings tests should check for that uppercase text. Today they look for the mixed-case "In-app purchases".

The tests in TWXSettingsSubscriptionsTest open TWXSettingsActivity, collect every visible text from the decor view, and assert that the section header is present. One test then clicks the "Subscriptions" entry and expects the paywall to be started. The other checks that "Subscriptions" is absent in the second scenario. Both currently match the exact string "In-app purchases". Now that the header is to render as "IN-APP PURCHASES", an exact contains check on the old casing would fail, so the expected text has to change in both places.

I could make the comparison case-insensitive instead, but that would no longer check the intended uppercase presentation. Matching the exact rendered string keeps the tests strict. Whether the uppercase comes from the string resource or from the view's text-transform setting still needs a look, because it affects what texts() actually returns under Robolectric. Nothing else in these tests changes. The "Subscriptions" entry label stays mixed case, and the paywall intent checks stay as they are.